The playlist manager service does not build against the Android support library and our playlist classes as they stand. It refers to the local broadcast manager through a class called `c` with a method `a`, names that are unclear and do not match the library's public API. It also calls playlist-loading and playlist-building methods by names those classes no longer offer. I want the service compiling again, with its status, loaded, expanded and saved broadcasts still delivered and its freshness check unchanged. The sibling playlist manager services need the same fix so the app builds.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and calls `broadcaster.a(intent)` wherever it announces a status change, a loaded or expanded playlist, or a saved file. I can't tell what the single-letter names are meant to be. Judging by how they are used, they are the local broadcast manager's singleton accessor and its send method. The loading path has two other outdated calls. After parsing, it calls `toPlaylist()` on the builder. For a fresh cache file it calls `loader.readPlaylist(this)`. Both the builder and the loader now expose these operations under different names.

The root cause is that this file was written against names that don't match the APIs it depends on. The public support library class is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. The playlist loader and builder now go through `createPlaylist` and `build`. So the fix is to call everything by its real name. I'll change the field type and the import, switch `onCreate` to `LocalBroadcastManager.getInstance(this)`, make every send go through `sendBroadcast`, and point the two playlist calls at `build()` and `createPlaylist(this)`.

I could wrap the broadcaster in a small helper, or add alias methods on the loader and builder so the old names keep working. I'd rather not. Aliases would leave two names for the same operation, and the other playlist manager services are moving to these same names. The new cache services also call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. Using the library API as-is keeps every service consistent.

None of the logic should move. The freshness rule stays as it is: when `maxAgeMilliSecs > 0` and the age is negative or above the limit, the status is STALE. Otherwise the playlist is created, the status becomes FRESH, and `AudioService.onPlaylistLoaded` is called. Each broadcast keeps the same action, the default category and the same extras (status name, file name, playlist id when it isn't null). The guarded sends for loaded and expanded playlists still update `currentPlaylist` before broadcasting. `sendBroadcast` is asynchronous, as I expect the old call was, so delivery timing to receivers shouldn't change, though that is worth confirming.

The other playlist manager variant needs the same changes, plus its `isFailed` check becomes `hasFailed` and `getPlaylist` becomes `createPlaylist`. Any remaining callers of the old loader or builder names still need a look before the build will pass. For tests, I'd pin down that each path sends exactly one local broadcast with the expected action and extras. I'd also check the age boundaries: a zero or negative maximum skips the check, a negative age counts as STALE, and an age equal to the maximum stays FRESH. Finally, a cancelled or failed load should neither create a playlist nor report FRESH.